When a sale invoice has several billing-system projects, its actual invoice amount comes out wrong. It should equal the sum of every project's cumulative amount, recomputed fresh each time, including projects that apply for zero. Single-project invoices should keep today's behaviour. Separately, changing an invoice's enable mark does not seem to stick. The new state should be saved so later reads see it.

In the method that rebuilds the actual invoice amount from `enterProjectList`, each project is skipped when its `getApplyInvoiceAmount()` is zero. In the multi-project branch, the amount is seeded only when `getActualInvoiceAmount()` is empty and is otherwise added to. That causes two errors. A stored value from an earlier save gets built on instead of replaced, so totals probably drift upward. And zero-apply projects drop out of the sum even though their cumulative amounts belong in it. So when the list has more than one project, I reset `actualInvoiceAmount` to `BigDecimal.ZERO` before the loop and let every project through the guard. A single project still keeps the zero-apply skip, which leaves its actual amount unchanged as before. I keep the existing inner branch instead of rewriting the loop, so the single-project path is untouched. A test should cover three cases: a two-project invoice with a stale stored amount, the same invoice with one zero-apply project, and a single zero-apply project whose amount must stay unchanged.

In the enable-mark method, `setEnableMark` changes only the loaded entity, and the flag is probably never written back. I call `updateById(entity)` right after setting it. The contract-amount adjustment that follows still needs a check that it doesn't expect the old state.